The disk cache's version check hardcodes "22" as the virtual chunk format in two places. When the virtual chunk store's format changes, stale detailed-terrain chunks would be reused instead of cleared. The check should always follow the store's real format version.

Right now TileDiskCache builds currentVersion from tileWord, its own FORMAT, and virtualWord followed by the literal "22". When it judges the stored version text, it clears virtualRoot only if the text does not end with virtualWord plus "22". That literal is a copy of the virtual chunk format number kept by hand. If the chunk encoding changes and only the store's own number is bumped, this check still sees "22", judges the old chunks current and keeps serving them. The fix is to refer to VirtualChunkStore.FORMAT in both places, the version string that is written and the suffix check, so the two can never drift apart. Pulling the number out into a local constant in this file would not solve the drift problem.

Using the store's value keeps the file format unchanged. The text stays "tiles N, virtual chunks M". The constant probably has to be made visible from VirtualChunkStore if it is not already, and its value should stay 22 for now so existing caches are not wiped. If it is an int, the string concatenation still produces the same text. A test should write a version file with an older virtual number and check that virtualRoot is deleted while the tiles are judged on their own part. A second test should check that a matching file leaves both in place.